The data-binding id-to-name lookup only knows BR ids 1 through 213 (plus 0 for "_all"). Newer layouts bind properties such as the login request, enterprise, additives, detection counts and several show-flags, and these have ids past 213 in BR. For those ids, convertBrIdToString returns null today, so anything that turns a BR id into a property name fails for the new bindings. The table should cover every id BR now defines, and the comments that state the range should match.

Right now the static sKeys SparseArray is filled with 0 as "_all" and then ids 1 through 213 with no gaps. convertBrIdToString just asks the array, so any id that was never put gives null. The javadoc and the comment inside the filler both say the range ends at 213. Since BR has grown, ids from 214 onward get no name. That is the gap. Ids 214 to 239 need to map, in the same order BR uses: loginReq, enterprise, additives, data, and the rest up to showProcessing.

I am adding to the end of the list and not putting the new names into the existing sequence in alphabetical order. The comment states the rule plainly: shifting any existing id means renumbering every pair after it, and BR's current numbers are fixed. So each new name takes the next free id, and the numbers must match BR exactly. I still need to check the generated BR class to confirm that 214 to 239 are these names in this order, and that nothing goes past 239. Both comments that state the range need to say 239, or the next reader will believe the old limit. The duplicate put of 0 is harmless, and I'm leaving it as is.

A test should pin the edges. 213 should still give "updateAndResetReq", 214 should give "loginReq", and 239 should give "showProcessing". Id 240 and negative ids should give null. A sweep that compares every BR field's value with convertBrIdToString for that value would catch future drift as well.